SOAP calls through WebServiceProtheus put parameter values into the XML body exactly as given. A value containing &, < or > therefore produces a malformed request. Separately, WebUtil.getConnection fails when no body is passed, so a plain GET is impossible. Parameter values should arrive escaped and intact, and a connection with null data should succeed.

Invoque builds the body by formatting each Hashtable entry as <key>value</key> with no escaping. A name such as "A & <B>" breaks the envelope. The smallest fix is to run each value through TextUtils.htmlEncode before formatting. That is simpler than assembling the XML through a DOM builder, and it keeps the existing layout of the string. Keys are left as they are, since they are element names chosen by the caller. In WebUtil, the data branch calls data.getClass() before it checks for null, so passing null throws instead of leaving the body empty. Guarding both type checks with data != null lets null fall through to a request with no body.

The test extends the existing Invoque case with a "nome" parameter of "A & <B>". It asserts that the received body contains <nome>A &amp; &lt;B&gt;</nome>, while <codigo>42</codigo> must still appear unchanged. For WebUtil, it asserts that getConnection to the /get handler with null data and a null action returns response code 200. The test server probably needs a /get route that answers 200, and I still need to check it.